In the photo feed list, a row that was last shown as the final item keeps its zero padding when it is scrolled into use for a different position. Rows then look cramped and uneven. Every row except the last should keep its normal padding, however views are recycled.

In getView, both the normal and community view holders zero out the layout's padding when the position is the last index of itemDatas. Nothing ever puts the padding back. ListView reuses convertViews, so a view that once served the last item carries zero padding into whatever position it serves next. That is why only some rows lose their spacing, and which ones varies. The fix is to make the padding decision complete on every bind: when the position is not the last, set layoutPadding on all four sides. I prefer this to resetting the padding at the top of getView or skipping recycling, because it keeps the existing branch and leaves no state behind. I still need to confirm that layoutPadding holds the layout's default padding value. A test should bind the last position to a fresh view and expect zero top padding. It should then rebind that same view to position 0 and expect the same positive padding that a fresh row at position 0 gets.